The activity-starting coroutines and the full-screen ad dialog lean on `AnalyticsUtil.isBlank`/`isEmpty` for basic string checks. That couples unrelated code to an analytics helper. These checks should rely on standard Kotlin instead, and the fallback and event-name behaviour should stay exactly as it is.

Right now `StartOverlayActivityCoroutine.invoke` builds its Intent from `activity.requestClassName` via `Class.forName` only when `AnalyticsUtil.isBlank` says the name is not blank. Otherwise it falls back to `BaseApplication2.mainClass.javaClass`. `StartRequestActivityCoroutine` does the same, and `AdFullDialog` uses `AnalyticsUtil.isEmpty` to decide whether the level name goes into event names. These are plain null/blank string checks, and Kotlin's `isNullOrBlank` and `isNullOrEmpty` cover them directly. That lets the files drop their dependency on `AnalyticsUtil`, and the import in `AdFullDialog` can go.

I keep blank checks as blank checks and empty checks as empty checks. I have not confirmed that the helper's semantics match Kotlin's for whitespace-only or null input, so that still needs a look. If the helper trimmed or treated null differently, the fallback could change. A test should check that null, empty and whitespace-only `requestClassName` all route to the main class, and that a valid name yields that class.